The seek bar listeners in the media viewer screens use meaningless parameter and local names like `i` and `z`. That makes it hard to tell what the callback arguments mean or why a branch runs. They should be renamed to descriptive names, with no change in behaviour.

In this listener, `onProgressChanged` takes `int i, boolean z` and does nothing with them. `onStartTrackingTouch` computes a local `boolean z` that is true only when the seek bar is non-null and `isPressed()` reports true. It then goes on to the activity's `exoPlayer` under `if (z)`. Nobody reading `z` can tell it means "the bar is pressed" without tracing the branch. I'll rename the callback parameters to `progress` and `fromUser`, matching the Android interface's meaning, and the local to `pressed`. I'll leave the if/else shape alone rather than folding it into one expression, so the edit stays purely a rename and the existing comment about the null seek bar still reads correctly.

The sibling TV listeners use the same `i`/`z` signature and gate seeking on `z`. They should get the same `progress`/`fromUser` rename so all the listeners read consistently. Behaviour must not change, so the existing tests should keep passing. Nothing new needs pinning beyond a check that a null or unpressed bar still skips the pause path.